On the reply-floor screen, a reply to a specific reply can go to the wrong target. The user opens the comment box for the floor itself, closes it without sending, then taps a reply to answer it. The comment is then sent against the floor, not the quoted reply. Sending should always go to whatever the user last chose to answer.

Other problems on the same screen:
- The pull-to-refresh spinner can stay stuck when the server returns no data.
- The "no more" footer lingers after loading starts again.
- Deleting comments can crash, or show a count that stops going down after the first deletion.

At present `showCommentDialog` works out an `id`, either the floor's or the `replyId` passed in. It builds `mCommentDialog` only when the field is null. The `ReleasedComment` listener passes that local `id` to `mPresenter.sendComment`, so the id from the first call is frozen inside the listener. The comment says `sendCommentSuccess()` nulls the dialog, but dismissing without sending does not. A later call for a different reply therefore reuses the old dialog, and the send goes to the old target. `contentType` already avoids this because it is a field read at send time.

I could null the dialog on dismiss and rebuild it each time. But that means hooking the dialog's lifecycle, and the cached dialog may be kept on purpose. The simpler fix follows the `contentType` pattern. I store the chosen id in a field on every call and have the listener read that field at send time.

While I'm in this file I'll fix three smaller things:
- **Null list:** when the list comes back null, the code calls `setLoadMoreFinish()` but never stops the refresh indicator. I'll call `setRefreshing(false)` on that path too.
- **Footer:** `setLoadingMore` turns on the "more" footer but leaves the finish state on, so I'll clear it there.
- **Deletion:** in `onDelCommentSuccess`, the guard `replyList.size() >= position` lets `remove(position)` run when `position` equals the size, which is out of range. It should be `>`. Also, the header count is set to `dataBean.getCommentCount() - 1` without updating `dataBean`, so every later deletion writes the same value. I'll decrement `dataBean` first, then copy its count to `replyList.get(0)`.

The test should walk the exact steps that fail:
- open the floor and tap the floor-level comment button;
- dismiss the dialog unsent;
- tap the reply button on a specific row and send text;
- check that the stored comment reply's `quoteId` is that row's reply id, not the floor's.